The app's custom Glide request builder overrides methods under short, unclear names (n0, h, A0, B0, P, Q, R, W, e0, g0, h0, m0) that don't match Glide's public RequestBuilder API. Its @Override annotations therefore don't line up with the library, the builder can't be used the way Glide documents it, and the screens that load blog and video images can't chain calls like centerCrop, placeholder and listener while keeping the app's builder type. The builder should override Glide's real public methods with the same return-type narrowing, so image loading compiles and reads clearly.

Right now AppRequestBuilder extends RequestBuilder, and each override does one thing: it calls the same-named super method and casts the result back to AppRequestBuilder<TranscodeType>. That return-type narrowing is the whole point of the class, so fluent chains stay on the app's builder. The trouble is the names. h(), W(int), A0(RequestListener), B0(Object), e0 taking a com.bumptech.glide.load.g_2, and the rest don't correspond to anything in Glide's public API. Against the real library, every @Override here points at a method that doesn't exist.

I'll keep the override-and-cast shape and give each method its real Glide name. I could drop the @Override annotations or add forwarding aliases beside the odd names, but either choice keeps names nobody can read. Dropping the overrides entirely would lose the narrowed return type that callers rely on.

Most of the mapping follows from each method's signature and how callers use it. B0(Object) becomes load(Object). W(int resourceId) becomes placeholder(int). g0(boolean skipMemoryCache) becomes skipMemoryCache. h0(Transformation<Bitmap>) becomes transform. e0 becomes signature, and its parameter type becomes com.bumptech.glide.load.Key. The no-argument trio P, Q and R becomes optionalCenterCrop, optionalCenterInside and optionalFitCenter, and h() becomes centerCrop(). m0(boolean isCacheable) becomes onlyRetrieveFromCache. I'll leave the parameter name alone, though it reads oddly for that method.

The two listener methods need the most care. Glide's listener replaces any existing listeners, while addListener appends one. The call sites in BlogView, PredictionBlogView and VideoAdapter pass a single RequestListener<Drawable> through A0 right after diskCacheStrategy, which fits the replace-style listener, so A0 maps to listener and n0 maps to addListener. Getting these two backwards would compile cleanly and silently change behaviour once more than one listener is involved.

Other files have to move with this one. AppRequestOptions has the same kind of overrides (W, e0, g0, h0, m0, c, O, P, Q, R) and needs the matching names, including centerInside and circleCrop. The image-loading chains in BlogView, PredictionBlogView and VideoAdapter switch to centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...) in place of the opaque DiskCacheStrategy.e constant. The same pass covers similar calls outside Glide: holder.k() becomes getAdapterPosition(), r(...) becomes onDetachedFromRecyclerView, swipeRefresher.k() becomes isRefreshing(), request.T(false) becomes setShouldCache(false), setTableLinkColor becomes setTextColor, and the models.VideoItem import becomes data.VideoItem. The overrides in AppRequestBuilder that I'm not renaming still need a look, to confirm they match real RequestBuilder signatures.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that chaining from GlideUtil.with(...).load(...) through centerCrop, placeholder, diskCacheStrategy and listener still yields AppRequestBuilder at each step. It should also confirm that a listener attached through listener receives onLoadFailed and onResourceReady. Both callbacks return false, so Glide still sets the result or failure drawable itself, and a test should pin that the placeholder appears and the image view is populated. A separate case should show that addListener on a builder that already has a listener keeps both listeners.